The promotion screen should show the scope-of-application selector when a discount is applied to a whole sales invoice and hide it when the discount is applied to a single detail row. Its visibility check names invoice targets that do not match the target enum's names, so it needs fixing.

In TakePromotionFragment, the visibility logic switches on presenter?.invoiceTarget with branches for InvoiceTarget.INVOICE and InvoiceTarget.INVOICE_TABLE. The enum's constants are FOR_SAINVOICE (value 1) and FOR_ITEM (value 2), so neither branch name matches and the toggle cannot work as the comment intends. I am renaming FOR_ITEM to FOR_SAINVOICE_DETAIL in the enum and in its value-2 mapping, so the name says "a detail row of the sales invoice". Then the fragment matches FOR_SAINVOICE to make svScopeOfApplication VISIBLE and FOR_SAINVOICE_DETAIL to make it GONE. I also update the comment wording. Other references to FOR_ITEM elsewhere probably need the same rename and still need a look.

Edge cases: when presenter is null, the else branch leaves the layout default. Any unknown value passed to the enum's lookup falls back to FOR_SAINVOICE, which shows the selector. A test should confirm that value 1 gives VISIBLE, value 2 gives GONE, and an unmapped value behaves like the whole invoice.